The back-button test for the audio trimmer builds the screen and waits for the first track to load on its own. It duplicates what the shared test helper already does. The test should reuse the shared "open and wait until loaded" path but still keep the activity controller so it can drive the lifecycle.

Right now AudioBackTest.backStopsThePlayerAndFinishes calls Robolectric.buildActivity(...).setup().visible() itself. It then repeats the same waitFor condition, maxPosition > 0 and mediaPlayer != null, that AudioTestSupport.openLoaded already uses. The test can't just call openLoaded, because that returns only the activity, and this test needs the ActivityController to take the screen through its lifecycle after pressing back. So the setup gets copied, and the two copies can drift apart if the readiness condition ever changes.

I'll split the helper. A new method builds the controller, waits on the same condition, and returns the controller. openLoaded then becomes a thin wrapper that returns .get() from it, so existing callers keep the same behaviour. The back test switches to the new method, which lets it drop its own waitFor call and the Robolectric import.

The test's assertions stay unchanged: clicking center_ib starts the player, and isPlaying is true before back is pressed. Those assertions should still pass now that the wait is shared.